When the equalizer screen opens for a deck, every band slider should start at that deck's current level for its band, read together as one set. That way reopening the screen during playback shows exactly what the deck is using, and nothing moves unexpectedly.

Right now the setup loop over `equalizer.getNumberOfBands()` sets each slider's max to `levelRange[1] - minLevel`. It sets the starting progress by calling `equalizer.getBandLevel(band)` once per band. That is a separate query to the effect for every band. I'd rather read the levels once, before the loop, with `equalizer.getProperties().bandLevels`, and index into that array by band. All sliders then start from one consistent set of levels, and I make one call instead of one per band. I keep the progress offset by `minLevel`, as it is now, so a level of `minLevel` still maps to zero. I should check that the `bandLevels` array is as long as the band count the loop uses, and that `getProperties()` is safe to call at this point in `onCreate`.

A test should use a band level range of -1500..1500 mB. With that range it should check that a flat band shows max 3000 and progress 1500. Moving band 2's slider to 2500 should give a level of 1000 on that deck's equalizer. That level should stay after the screen closes.